The repository initializer leaks file handles. It never closes the stream it loads the initial ontology properties from, or the stream for each ontology file it imports. A listed file that cannot be opened should be reported and skipped so the remaining files still load. Right now the "has access problems" message never appears. Every stream should be closed, even when reading fails.

The properties resource stream goes straight into initProperties.load and is never closed. In the import loop, each token opens a FileInputStream that importModel.read consumes and then leaves open, so a long ontology list holds many handles. The null check after opening is dead code, because the FileInputStream constructor throws FileNotFoundException instead of returning null. A missing file therefore never reaches the "has access problems" message and continue. It throws out of the loop instead, probably aborting the whole import through whatever handler surrounds it. I'll check that handler.

I'll catch FileNotFoundException around the constructor and set fin to null. That reuses the existing message and continue rather than adding a second skip path. Each read and the properties load go in try/finally so the stream closes even if the parser throws. close() can throw IOException. The properties block already catches IOException, and the loop's surrounding code must already handle the checked exception the constructor threw, so it probably covers close too, though I'll confirm. A test should check that a list with one missing file logs the message and still imports the others, and that streams are closed after both successful and failing reads.